The response handlers across the activities pick out request types by bare numbers such as 500, 503 and 505, both in the type check and in the call to ResponseParser.parse. Nothing in the code says which request a number means, only scattered comments do, and the same number is repeated in many files. This makes it easy to mistype a code or mismatch the check and the parse. We want every request type referred to by a descriptive name from one shared place, with behaviour unchanged.

In this activity, onResponse dispatches on the integer type. 503 is a page of articles that is appended to the list and closes the load-more state. 505 is the delete result, which removes the entry matching pendingDeleteId. 500 is the list of article classes. Each branch passes the same literal again to ResponseParser.parse. The only hint of meaning is a comment like "Type 503 carries one page of articles". Other activities use the same numbers for the same requests: 500 and 502 appear in the publish screen, 502 in the text-info screen, and 702 appears in two screens. So the codes are a shared vocabulary that is written out by hand everywhere.

I'll put named constants on RequestManager, since that is probably where the requests are issued. That lets the sender and the handlers share one definition. Here I need ARTICLES, DELETE_ARTICLE and ARTICLE_CLASSES. I'm choosing static final int constants over an enum because the listener and parser signatures already take int, and ChatActivity switches on type. Compile-time int constants still work as case labels, while an enum would mean changing signatures in many places. The values must stay exactly the old numbers so parser dispatch and server-side mapping don't move. The comment mentioning 503 can stay, but it now describes a named constant.

Every file that checks these literals has to be updated together, including others not yet touched, and the request-issuing code should use the same names. The behaviour must be identical. A test should confirm that each constant equals its old value and that the parser still returns the same result type for each one.